MathUtils has accumulated noise that makes it harder to read and review than it needs to be. There are redundant casts of values that already have the target type, a String wrapped in String.valueOf before being appended, and an integer standing in for a true/false flag in the decimal-to-fraction period search, with 1/0 ternaries and "!= 0" tests throughout. I want these spots cleaned up so the intent is obvious, with results exactly as they are today. No public method signature or numeric behaviour should change.

Several of these are plain redundancies. In distance and geometricSum, Math.sqrt and Math.pow already return double, so the (double) casts do nothing. In the fraction conversion, dec is already a String when it is passed to String.valueOf and then into a StringBuffer, so the wrapper can go and dec can be passed directly. In the dice array helper, the (int) cast on rollDice() is probably redundant too. Before dropping it I still need to confirm that rollDice returns int. If it returned a wider type, the assignment into an int array would stop compiling.

The main change is the ok flag in the period search. It is declared as an int alongside i, j and pos, reset to 1 at the start of each inner loop, and updated with ok = ok != 0 && num.equals(snd) ? 1 : 0. Because of precedence, that ternary is just the conjunction mapped back to 1 or 0. I'll give ok its own boolean declaration initialised to true, matching the old 1, and keep it outside the loops because the final "if (ok)" after both loops still reads it. The loop condition, the two break checks and that final branch then test ok directly. An edge case matters here: when length / 2 is zero, the outer loop never runs and ok keeps its initial value. That value must stay true so the repeating-part branch is still taken as before. Renaming or restructuring the search is out of scope.

Nothing outside this file should need to change, since no signatures move. Tests should pin down behaviour. Distance should give 5 for points 3 and 4 apart. geometricSum(1, 2, 3) should equal 7, as its comment states. The fraction conversion should still turn 1/6 into 1/6. I'd also cover a terminating decimal, a single-digit decimal that goes through the "00" padding, and the dice array's length and range.